The class that keeps the orthographic camera inside fixed bounds during panning, flinging and zooming is very hard to read. It refers to its 2D and 3D vectors and to the graphics module through short, unclear type names, and it calls their fields and methods by single letters. Every small tweak to the bounding or zoom logic means guessing what each call does. The class should use the standard libGDX vector types and the Gdx entry point directly, with readable member names. Camera behaviour must stay exactly the same, and callers that read its public vectors should see the standard types.

The class holds the outer box as min and max, and the camera's current view as camMin and camMax. fitCamInsideBox does two things. It snaps the view to the box when the view is wider than the box. Otherwise it shifts the view back in on each side that pokes out. setCameraToBounds then centres cam.position between the corners and sets cam.zoom to the view width. Dragging divides the pointer delta by the screen width on both axes. Releasing turns the last step times 40 into a swipe. update moves the view by the swipe and by move, then decays the swipe by 0.99 times nDel. zoom scales both corners about the unprojected touch point and undoes the step if cam.zoom falls below 30. None of this logic needs to change. The problem is only that it is written against q_2, r_2 and i_2, with fields c and f and methods like s, r, a, t, q and w. A reader cannot check the math without first mapping every letter.

From how the code uses them, the mapping is clear. q_2 is a 2D vector and r_2 is a 3D vector, used with cam.unproject and cam.position. c and f are x and y. a is add, t is sub and q is an in-place scale. s copies another vector, while r and w set components. i_2.b is the graphics module that getWidth comes from. So I am replacing these with Vector2, Vector3, Gdx.graphics, x, y, set, add, sub and scl. I could put a thin alias or wrapper over the old names, but that keeps the indirection I am trying to remove. The standard types are what OrthographicCamera already works with.

Mapping the calls exactly matters more than the renaming. scl, sub and add all change the vector in place and return it. That is what the chained corner scaling in zoom relies on: sub, then scl by value, then add back. The undo path scales by 1/value in the same order. s(max) has to become set(Vector2), copying the vector, not a component set. swipe.r(0,0) and swipe.r(lastDX*40, lastDY*40) become set(x, y). temp.w(x,y,0) becomes Vector3.set, and cam.position.w becomes cam.position.set with the same arguments. Both drag deltas keep dividing by getWidth, not by getWidth for one axis and getHeight for the other, so panning speed stays equal on both axes. In setBounds, the padding for screen ratio still widens y when ratio is greater than camRatio and widens x otherwise.

This also changes the public surface. The fields swipe and move and the getters getMax, getMin and getPositionOffset now expose Vector2. Any code that reads .c or .f on them, or passes them on as the old type, has to move to the same types in the same step. The level manager, Planet and the neural-network opponent already go through the same conversion for their own vectors, tweens, Box2D and Gdx calls. I still need to check every other caller of BoxBounds before this compiles as a whole.

The edge cases to keep are the early snap in fitCamInsideBox when the view is too wide, and the zoom floor of 30. The floor compares against cam.zoom after setCameraToBounds, so cam.zoom must still equal the view width. The swipe decay also relies on scl changing swipe in place.

A test should pin down the commented example: with the touch point at 500 and a corner at 0, a value of 1.1 moves the corner to -50. It should also cover a zoom step that would drop the width below 30 and must leave the bounds unchanged. It should check that translating past max clamps the view while keeping its size, and that after setBounds, cam.position sits at the centre of the padded bounds and cam.zoom equals their width.